The mall tests stop at the commodity detail page. Nothing checks what happens after a member taps "buy now", and invoices are the part most likely to break quietly. I want a test that covers two cases. First, a product from a shop that gives no invoices must show the toast "暂无支持发票的商品" when the invoice row is tapped. Second, for a shop that does give invoices, a member picks a personal, itemised paper invoice and places the order. The test must then confirm that the order is stored with that invoice and with the member's phone number.

The mall tests can already search from MainActivity, open the first result and check what CommodityDetailsActivity shows: name, price and shop name. Nothing goes further. Tapping commodity_buy starts OrderConfirmationActivity, and from there the invoice row leads to InvoiceActivity, whose choice should come back into the confirmation page and then into the placed order. Neither test covers any of that. So a bug in how the invoice is chosen, or in what reaches the server, would go unnoticed.

Two flows need the same lead-in, so I'll write one private helper for it. It searches a keyword, taps ll_product on the first row of rv_stage, waits for the detail page to fill, and taps commodity_buy. Because the preview is fetched before the next activity starts, the helper waits until a started activity appears. It then waits for oc_address to begin with "收货地址：", which shows the default address has loaded. Only then does it return the confirmation activity. Waiting on the address matters: without it, the invoice tap could run before the page has its data.

The test covers both sides. 王五's millet ("小米") should give the toast and open nothing. 张三's apples ("苹果") should open InvoiceActivity with phone prefilled as 13800000001. The test ticks check5, confirms with queding, and expects the fapiao summary to read "明细(纸质)-个人". Tapping oc_tijiao should start the payment step with an out_tradeno extra. Checking the on-screen label alone is not enough, because the label could be right while the request sent to the server is wrong.

The test therefore reads the trade back through the test backend by trade number. It asserts that the stored invoice JSON contains "type":1, "non_book_invoice":1 and the phone. The backend probably needs a helper like mallTradeInvoice added, and its fixtures still need checking. They must show 王五's shop refusing invoices and 张三's allowing them, and search must put the right product first for each keyword. I also need to check that check5 really is the itemised option. The two new activity imports go into this test class.